The multipart upload task has three problems. It crashes when it is started without the size or progress text views, and callers should be able to leave those out. It never shuts down its HTTP client after an upload, so connections are held open. Its progress percentage moves in coarse steps and reads 0% for the first kilobyte, because the byte count is rounded down to whole kilobytes before the division. Progress should be smooth and accurate.

Right now the size display calls text_size.setText unconditionally. onProgressUpdate calls text_pro.setText unconditionally as well. If either view is null, the task throws. The percentage is computed from (double)(progress[0] / 1024). That divides in integer arithmetic first and casts afterwards, so the partial kilobyte is thrown away. The result is a stair-stepped figure that stays at zero until a full kilobyte is sent. In doInBackground, httpClient is a local that is never released. Nothing in the try or catch shuts down its connection manager, so every upload leaks its connections.

I'll guard both setText calls with null checks. In onProgressUpdate an empty first branch is the simplest way to keep the existing 99.99% clamp chain intact. For the arithmetic, dividing by 1024.0 gives a floating-point result without restructuring the expression. The same fix applies to the logged percentage. For cleanup, I'll initialise httpClient to null and shut down its connection manager in a finally block when it is non-null. The null check covers an exception before construction. The finally block also runs when the catch swallows an error. Tests should check three things: no crash with null views, a fractional progress value such as 512 bytes giving a non-zero percentage, and values at or above the total still showing 99.99%. A check that shutdown happens on both the success and exception paths would be worthwhile too.